The code that builds the DP 102 payloads uses local names that hide what the values are. In SingleModeActivity, `scode` and `spaint` are opaque. Other activities have similar names: DeviceModeActivity's `command` holds only the mode byte, and SettingActivity's `theme` holds an icon. Rename these locals to match what they hold, so the protocol strings are easier to read and keep correct.

In SingleModeActivity, `scode` holds the data-point id "102`. `spaint` starts as the "04" command prefix and then has the two-hex-digit theme, the two-hex-digit mode and "0000" appended before it goes into the map for `sendDps`. Neither name says that. Other classes use the same pattern and it is just as misleading there. SpeedActivity uses `scode`/`spaint` too. DeviceModeActivity calls the mode byte `command`. SettingActivity calls the icon byte `theme`, even though `position` is the one that comes from the theme.

I'll rename to `dpId` and `command` wherever the id/payload pair appears. The mode byte becomes `mode` in DeviceModeActivity, and the icon byte becomes `icon` in SettingActivity. That keeps one vocabulary across the activities. I'm only renaming locals, so the strings sent must stay byte-for-byte identical. Examples are theme 3, mode 52 giving "0403340000" and theme 3, speed 50 giving "0503320000". Any test should assert exactly those payloads under key "102". Existing comments already state those examples, so they stay.